The resident notification test is flaky after a city change. It reads the posted notification right after running services. That notification can come from a start computed before the new city or new weather arrived, so the city or temperature assertions sometimes see stale text. Today this is covered by a fixed wait and by clearing started services. The test should instead reliably check the notification that reflects the change. Background network answers from one test should also not leak into the next.

Right now, after saving Shanghai as the user city, the test idles the main looper, runs the services and takes posted() at once. It then asserts "上海" and "3~15°". Before the weather update it calls BackendRule.await(() -> false, 50) as a blind pause and clears started services, hoping the leftover start is gone. That is timing-dependent. A start the city change queued may still post first, and the pause just burns time. I want a helper that keeps re-reading posted() until the given view id shows the expected text, using BackendRule.await with a bound of 5, and then returns that view. Posts computed before the change can then come first without failing the test. I use it for the city check and for the "3~18°" check, then drop the pause and the clearStartedServices call. The later weather assertion still reads the same view, so it checks the post that carries the new city.

There is a related problem. OkHttp call threads, whose names start with "OkHttp http", can still be delivering answers after the server stops. Their callbacks could land in the next test. So in BackendRule.after I wait until no such thread remains, with a bound of 100, and then idle the main looper before the rest of the cleanup runs.